Input buttons from index 14 up to `_inputbtns+14` should each keep their own background. A button's pressed and normal look must not change when later buttons are styled. Setup must also work when nothing earlier in the flow created the state-list wrapper.

In the loop over `_buttonarry`, each button gets a black text color and then a state-list background. The loop reuses the single `_sld` wrapper and only calls `Initialize` on it. The comment assumes that `Initialize` hands the wrapper a fresh drawable, so states added for one button never reach drawables already given to earlier buttons. I am not confident that holds. The wrapper also probably exists only if some earlier item created it. When none did, calling `Initialize` on it would fail before any button is styled.

I will construct a new `StateListDrawable` wrapper at the top of each iteration, then call `Initialize`. That guarantees a distinct drawable per button, whatever `Initialize` does internally and whatever ran before. The gradient choice by exact caption, with its default for unlisted or empty captions, stays the same. A test should style several buttons and confirm each one has a different background object. It should check that an earlier button's states do not change after later buttons are styled. It should also run the loop when no earlier wrapper exists and confirm nothing throws.